The keypad screens use several different method names (updateKeypadDisplay, setDisplayValue, and in some places setKeypadValue) for the same job of putting text on the keypad display. That makes screens hard to read and easy to get wrong. I want one consistent name for this across the keypad activity and fragment classes, with no change in behaviour.

In this fragment, two blocks compute retVal, trim a trailing ".0", then call updateKeypadDisplay(retVal) to show it and setKeypadValue(retVal) to keep it. Elsewhere the same display update goes by other names. LoadRequest uses updateKeypadDisplay, VanSpoilBatch uses setDisplayValue, and VanSpoil and LoadTransfer use setKeypadValue where they only mean "show this". So in some screens setKeypadValue means display text, and here it probably means the stored value. That overlap is the confusion I want to remove.

I'm settling on one display method, setKeypadText, on the shared keypad base. In both blocks here I only swap the display call and leave setKeypadValue alone, because it does a separate job. The other keypad screens move to setKeypadText in the same sweep, and LoadRequest also renames keyPad to keypadLayout. I still need to check the base classes so no old name lingers. A test should check that after either path the display shows the ".0"-trimmed text and the stored value matches it.